Colour inversion in the HTML regex helper produces broken colours. When an inverted channel is below 16, it is written as a single hex digit. A colour such as #F5FFFF then comes out as "#a00" instead of "#0a0000", which is invalid or a different colour. addTranslateText and its sibling method should always emit proper six-digit inverted colours.

Both colour-inverting methods match "#" followed by six hex characters. They parse R, G and B with Integer.parseInt in base 16 and build the replacement by joining Integer.toString(255-R, 16) and the matching calls for G and B. Integer.toString drops leading zeros, so any channel that inverts to 0x00–0x0F yields one digit. The result then has fewer than six hex digits and the channels blur together. For example, white inverts to "#000" rather than "#000000". The doc comment on addTranslateText even notes that it differs from inverseHexColor by using Integer.toString instead of String.format. That difference is the bug.

I'll switch both sites to String.format("#%02x%02x%02x", ...), which zero-pads every channel to two lowercase digits. Padding by hand after Integer.toString would also work, but it adds string-juggling code. I'll also reword the comment to say addTranslateText inverts exactly like inverseHexColor. A test should cover inputs whose channels invert to single digits, such as #FFFFFF giving #000000 and #F5FFFF giving #0a0000, and check that the output is always seven characters.